Downloads in the customer app are configured through the downloader library's OkHttp hook, so the app has to build and ship its own OkHttp client just to set download options. Downloads should instead go through the library's own URL connection and keep today's behaviour: a 15-second connect timeout and no proxy, whatever the system proxy settings are.

Today `CustomerApp.onCreate` calls `FileDownloader.init` with a `FileDownloadHelper.OkHttpClientCustomMaker`. That maker builds an `OkHttpClient` with `connectTimeout(15_000, TimeUnit.MILLISECONDS)` and `proxy(Proxy.NO_PROXY)`. The only reason OkHttp and `TimeUnit` are imported is this maker, and it depends on an init overload built around OkHttp. I want the same two settings expressed through the library's setup builder. So I use `FileDownloader.setupOnApplicationOnCreate(this)` with a `connectionCreator` that wraps `FileDownloadUrlConnection.Creator` around a `Configuration` carrying `connectTimeout(15_000)` and `proxy(Proxy.NO_PROXY)`, and finish with `commit()`.

I prefer this to keeping a custom OkHttp maker, because the URL connection covers both settings and drops the OkHttp dependency from this file. The `Configuration` timeout takes a plain number with no unit, so I am assuming it is milliseconds. That needs a check against the library before I trust it. I keep the `Proxy` import and drop the `OkHttpClient`, `TimeUnit` and `FileDownloadHelper` imports. The comment is updated to say the library's URL connection is used. The build file probably needs the downloader dependency version that has this setup API, and maybe the OkHttp dependency can go; I still need to look at that. A test should confirm that a download ignores a configured system proxy and gives up connecting after about 15 seconds.